The lover-bind dialog still goes through the old static helper objects for dimension conversion, loading images into views, and looking up lover configuration. Across the codebase these calls are being replaced with the Kotlin-style utilities in the same utils package, such as the `.dp` extension and view-receiver loaders. This dialog should follow suit so that no call site depends on the old helpers. Nothing visible should change: the same margins per lover level, the same background image with its level-1 fallback, and the same name text colour with its dark default.

Right now `LoverBindDialog` imports `ImageLoadUtils` and `LoverConfigUtils` and calls them statically. `ImageLoadUtils.getDp` returns the margin: 74 for `loverConfigId` of 4 or more, 59 for 3, 57 for 2, and 32 otherwise, with a null config id treated as 1. `ImageLoadUtils.loadNormalDrawable` sets the root view's background from the CDN base plus either `inviteBG` or the level-1 lock image. `LoverConfigUtils` supplies the lover bean and the text colour, with #1B1B1D as the fallback. The other call sites in this sweep already use top-level functions and extensions from `cn.torvalor.utils`: `Int.dp`, `View.loadNormalDrawable`, `getLoverBeanByGiftId`, `getLoveBgById`. This dialog just needs to move to the same style.

The change is mechanical. I import `dp`, `loadNormalDrawable`, `getLoverBeanById` and `getLoverColorById` and drop the two object imports. `ImageUtils` is still used, so it stays. Each `getDp(n)` becomes `n.dp`. The drawable load becomes a receiver call on `root_view`, and the config lookups lose their object prefix. The arguments stay identical, including the nullable `bindMsg?.loverConfigId` and `Color.parseColor("#1B1B1D")`. So the null id and the empty-`inviteBG` fallback behave as before, as long as the new functions keep the old signatures and semantics. That needs a quick look at their definitions, particularly whether `getLoverBeanById` still accepts a nullable id.

I am not keeping thin wrappers around the old objects, because the other migrated files call the new API directly and mixing the two styles defeats the sweep. A test should pin the margin for ids 1 through 4 and above, and for null. It should also cover the colour fallback for a level with no configured colour, and the choice of background URL when `inviteBG` is empty.